The network POST helper exists under two spellings: the misspelled RequstPost holds all the code, and RequestPost is only an empty subclass of it. Callers mix the two, and one activity even imports both. This makes the code harder to read and search, and it invites new code to pick either name. I want a single correctly spelled RequestPost that does the real work, with every caller and the library tests using it. Requests, server-address rewriting and error reporting must behave exactly as they do now.

Right now RequstPost carries the behaviour. Its static server() rewrites the scheme, host and port when the flyman.server property is set. Its go() builds a form POST, resolves the parse type from the callback's generic superclass and answers on the main thread. RequestPost only extends it, and its doc comment calls it "the other spelling". The activities, OrderListAdapter and the library test all write new RequstPost<...>() or call RequstPost.server(...) directly. OrdersActivity1 imports both names but only uses the misspelled one.

One option is to leave the subclass alone and just point callers at RequestPost, since the static server() is reachable through the subclass too. That would still keep two classes and a misspelled one holding the code. So I'll move the implementation into RequestPost as a standalone class with no superclass and point every reference at it. The type lookup in typeOf reads the callback's class, not the post object's class, so dropping the inheritance does not change which type Gson parses into. The Chinese error messages and the main-thread hand-off move over unchanged. Afterwards I still need to search the project for any remaining RequstPost references, and once nothing uses it, the old class can probably go. OrdersActivity1's duplicate import goes away.

In the library test, only the class name changes. It should keep pinning down four behaviours. The address gets rewritten to the test server while flyman.server is set, and stays unchanged once the property is cleared. An empty URL reports "请求地址错误" straight away. A body that won't parse into the callback's type reports "数据解析失败".